TripDetailsViewModel no longer compiles against the current shared modules. The feature-list package and the logbook "hide" state have new names. The product-action callbacks it overrides are now called onError, onCreateBooking and onProductLink. The logbook status values are now reached through singleton instances. The trip details screen has to build again and keep its behaviour: the generic error dialog, booking creation, product link handling, and the logbook control states.

Today TripDetailsViewModel imports FeatureList from app.feature and Hide from app.logbook. It overrides onMessage, onProductSelected and onProductClicked, and returns the logbook states as bare objects: Hide, AlreadyAddedToLogbook, CanBeAddedToLogbook and TimeOverlapWithExistingLogbookEntry. The interfaces and types it depends on appear to have moved. The sibling view models TripOverviewViewModel and TripViewModel already override onError, onDeepLink and onProductLink, and now take nullable parameters. So this class is out of step with the contract they share.

I'll keep every callback body as it is and change only their names. onError keeps its nullable String, ignores the text and shows the generic error dialog. onCreateBooking still sends CreateBooking. onProductLink still calls handleProductLink with a nullable Product. FeatureList now comes from app.features. The hide state is now HideLogbookSection; I'll import it aliased as Hide, so the existing reference and the comment about a missing record reference still read naturally. The logbook results, including the hide state, become .INSTANCE accesses, which suggests they are now exposed the way LocationMarkerMapper's InitialState.INSTANCE is. I still need to check that onDeepLink is overridden here or has a default, since the siblings override it.

Behaviour must not change. A null recordReference still hides the control. The when over AlreadyAddedResult, AvailableResult and OverlappingResult still maps each case to the matching state and stays exhaustive. A test should confirm two things. First, a trip with no record reference yields the hide state. Second, each of the three status results maps to the right logbook UI value, and onError with null still opens the error dialog.